The screen history in App is a raw Stack, so every pop needs a cast to Screen and the compiler raises unchecked warnings. I want the history to be type-checked so that only screens can go into it, and so that reading from it needs no casts.

Right now App keeps screenHistory as a raw Stack. In dispose, each entry is popped and cast to Screen before being disposed, and the back-navigation method casts the popped value before passing it to setScreen. This compiles, but a non-Screen pushed anywhere would only fail at runtime with a ClassCastException, and the raw type produces warnings. I am declaring the field as Stack<Screen> with a diamond initializer, which lets me drop both casts. I keep Stack rather than switching to a Deque. That keeps the existing empty() loop, and the documented EmptyStackException when nothing was pushed, exactly as they are.

Behaviour stays the same. The null check in dispose remains, and the outgoing screen is still disposed only after the previous one is active again. Whatever pushes onto screenHistory still needs a look to confirm that it only pushes Screen instances, so the generic type compiles. This fits the wider cleanup of raw collections elsewhere. A test should confirm that going back restores the prior screen and disposes the old one, and that going back on an empty history still throws EmptyStackException.